AuthInfo's toString prints the raw token and tokenSecret, so any log line or debug output containing an AuthInfo exposes credentials. It should only show whether each one is set. Also, hasReceivedTokenResponse answers the opposite of its name: it returns true when no server URL is present.

Right now toString appends token and tokenSecret verbatim next to userID, emailID and serverUrl. Anything that logs or prints an AuthInfo therefore writes the credentials out in plain text. I want the output to keep its shape and still be useful for debugging. So I'll print a fixed placeholder like "<Secret>" when a value is present and keep printing null when it's absent. That way a reader can still tell a missing token from a set one. I could drop the fields entirely, but then that distinction is lost. Printing a length or partial value would still leak information. The other fields stay as they are.

Separately, hasReceivedTokenResponse returns StringUtils.isEmpty(serverUrl), which is inverted. It should report true once a serverUrl has been stored, so it needs to become isNotEmpty. Callers probably depend on the current backwards result, so they still need a look. Tests should cover toString with null and non-null secrets, and hasReceivedTokenResponse with a null, an empty and a populated serverUrl.